The RemoteHonkAndFlashAction parsing code does not compile. The date is read with a wrongly named argument, and the error codes are mapped using a `(value = …)` form that Kotlin does not accept. The JSON mapping needs to build again so that honk-and-flash status and errors can be read.

The constructor that builds the object from a JSONObject passes the date formatter to `jsonObject.date` as `dateFormatting = DateFormatting.utc`. The helper's parameter is probably named `dateFormatter`, so I need to check its signature. It also writes `(value = it).remoteHonkAndFlashActionError` in three places: the statusReason int, the Number branch, and the JSONObject branch that reads `int("value")`. An assignment in parentheses is not an expression in Kotlin. It looks like a muddled attempt to wrap the int or pass it as a named argument. Since `remoteHonkAndFlashActionError` appears to be an extension on Int, calling it directly on the int is the plain fix.

The null, non-object and JSONException branches stay as they are. Other call sites may use the same broken pattern, so I'll search for them. A test should parse payloads where statusReason is a bare number, an object with "value", and JSON null. It should check that each gives the expected error (or null) and that lastUpdated is parsed as UTC.